Starting an online Brisca game crashes while the rules are being set up, because an online match has no game configuration to read. Online games should start normally, using the default player count and team setting instead of crashing.

Right now `RulesDataBrisca.Create` calls `SetDefaults()`, stores `gameMode`, and then always reads `numPlayers` and `isTeamGame` from `config`. The online path probably passes a null `GameConfig`, so `config.GetCountPlayers()` throws before any rules exist. `SetDefaults()` has already run, so the plain fix is to read those two values only when a config is present and otherwise keep whatever defaults it set. I prefer guarding at this point over building a fake config for online play, because the comment-worthy fact is simply that online matches have no config. The guard also states that clearly.

The `MODE_1PLAYER` branch still calls `config.GetAppGlobal()`, so it would still fail if a null config ever reached it. An online game probably never uses that mode, but I should confirm that, along with anything later in `Create` that might touch `config`. A test should call `Create` with a null config and a non-single-player mode. It should check that no exception is thrown and that `numPlayers` and `isTeamGame` keep their default values. It should also check that passing a real config still applies its values.